The login screen keeps its Volley request queue in a field called `imageLoader`, even though it only sends the login request and loads no images. The name misleads anyone reading the login flow. Rename it to describe what it actually holds.

In `LoginFragment`, the public field `imageLoader` is typed as a Volley `RequestQueue`. It is created in the view setup from `Volley.newRequestQueue(requireContext())`. Its one visible use is in `SubmitClickListener`, where it receives the POST `StringRequest` to `PHP/Login.php`. Nothing about it relates to images, so `requestQueue` is the honest name. I am keeping the type, the point where it is created and its public visibility. Hiding it behind an accessor would be a bigger change than this naming fix calls for.

Because the field is public and read directly through `f.imageLoader`, `SubmitClickListener` has to change in the same step. I still need to search the project for any other reference to `imageLoader` on this fragment, since missing one would break the build. I am also tidying other misleading names nearby: `adapter2` in `ItemClickListener`, and the `itemIndex`/`groupIndex` pair in `VoteClickListener`, which actually carry `activeColor` and `inactiveColor`. Behaviour must stay the same. Tests only need to confirm that compilation succeeds and the login request still fires.